The auction detail collector implements an opaque interface, mn.f_2, through a method named a, and cancels the previous load job with job.d(null). Readers cannot tell that this is a flow collector or that the old job gets cancelled. It should read as a standard kotlinx FlowCollector with emit and cancel, matching the other collectors.

AuctionDetailCollector serves three flows and switches on branch to decide how each value is handled. It implements mn.f_2, and its single entry point is a(value, continuation). In one branch it takes the viewModel's existing loadJob. If that job is not null, it calls d(null) on it, then launches LoadAuctionListCoroutine and stores the new job in loadJob. The behaviour is fine, but the names hide it. mn.f_2 is being renamed to kotlinx.coroutines.flow.FlowCollector in the sibling collectors and suspend lambdas, so this class has to move with them or it will stop compiling against the interface.

I'll point the implements clause at FlowCollector and rename a to emit so it overrides the real method. I'll also replace job.d(null) with job.cancel(null). That call should probably resolve to the Job's cancel, but I still need to check that d maps to cancel on that type. The null check stays, and the launch arguments and the switch bodies stay the same. A test should emit into the load branch twice and assert that the first job is cancelled and that loadJob then holds the second job. It should also check that emitting with a null loadJob simply launches a new job.